Login results carry a "completed" flag that is false after every logout, even though the same result also reports the operation as successful. Readers take this to mean the logout did not finish. The flag needs a clearer name; behaviour stays unchanged.

In `UpdateController.onAuthSuccess`, any operation other than `OperateType.LOGINOUT` sets `completed` to true, saves the raw response through `LoginResultManager`, and parses it if a parser is registered. A logout clears the user and sets `completed` to false. Both paths then call `setOperateSuccess(true)`. `LogoutController` does the same: it sets `completed` false beside `operateSuccess` true. So "completed" does not mean the operation finished. It probably marks whether the result leaves a user session to act on, and the word invites exactly the wrong reading.

I'll rename the property on `LoginInfo2` to `handled` and keep every value as it is: true on login or update, false on logout. I won't invert its meaning, because callers branch on the current true/false split. I also won't leave a deprecated `setCompleted` alias, because two names for one flag keep the confusion alive. The setters in both controllers change, and every reader of the old getter has to move too. I still need to check the dispatch and listener code for those readers.

Tests should check three things. A non-logout success yields true. A logout from either controller yields false. `operateSuccess` stays true in every case.